The course tests decide that the app's network work is finished by checking only one network manager's request queue. Requests from the other manager go unnoticed, and the check can create that manager just by asking. Tests in every area need one shared wait that covers all of the app's requests and has no side effects.

Right now `CourseSupport.settled()` calls `NetworkManager.getInstance` with the application. It then reads the Volley queue's `mCurrentRequests` by reflection and reports whether that set is empty. This has two problems. First, `getInstance` builds the singleton if it does not exist yet, so the check can bring the manager back after teardown has let the app's singletons go. Second, requests sent through `ZxNetworkManager` are never counted. The helper is also private to the course tests, so other tests have to write their own version.

I'll move the logic into `TestSupport` as `waitForReplies`. It reads each manager's static singleton field directly and counts zero when the singleton or its queue is null. It adds the in-flight counts of both queues and waits through `waitFor` until the sum is zero. `settled()` and its imports then go away. Callers in the course tests probably still use `settled()` inside `waitFor` and must switch to the new helper. A test should pin that, after the wait, neither queue holds requests and no manager has been created as a side effect.